When the SDK is set up without an OAuth client, auto-login and the logged-in check treat a freshly logged-in user as logged out, because they ask for a valid refresh token that can never exist. Apps without OAuth should keep a valid SSO session.

Right now IsLoggedin needs a current user and isValidRefreshToken. With no OAuth client id there are no tokens, so a user who just logged in counts as logged out. In Authentication, the auto-login path probably also fails without tokens. When it does, it falls into the branch that calls ClearSavedCredentials, so a good SSO session gets wiped. The cause is the same in both places: a refresh token is assumed to be present.

I don't want to drop the token check outright, because with OAuth configured an expired refresh token must still mean logged out. So I branch on TextUtils.isEmpty(GetOAuthClientId()). Without a client id, IsLoggedin falls back to isValidSessionToken, which the comment describes as the one-day session window. Auto-login gets a matching else-if before the clearing branch, so the two checks agree.

The test sets SetOAuthInfo(null, null) and calls registerAndLogin. It then asserts that TryAutoLogin returns true, that IsLoggedin is true, and that GetCurrentUser is not null. It restores "beam-client" in a finally block so the other tests are unaffected.